Two tests stage a season-2, week-2 cup week for the other clubs in the same way, line for line. One is in DataFaultsTest and one is in MatchdayResultsTest. Each seeds the game database with teams, players and stadiums, saves cup fixtures pairing the 3rd and 4th club, the 5th and 6th and so on, opens PosMatchFixtures, and invokes its private simulateWeek. Only the number of ties differs. The duplication means any change to how a cup week is staged has to be made twice. There should be one shared way to stage such a week for a chosen number of ties, and both tests should use it.

Today theOtherClubsMatchesOfTheWeekAreFoundUnderTheSeason builds its own GameSession. It inserts teams, players and stadiums through GameDatabase, then saves fixtures with ids.get(i) against ids.get(i + 1) for i from 2 below 12, which gives five ties in week 2 of season 2. It then builds a PosMatchFixtures activity and reflectively calls simulateWeek. The clean-sheet test in MatchdayResultsTest repeats all of this, with the loop bound 42, which gives twenty ties. The only real variable is how many ties there are, so I'll make that a parameter.

I'll pull the staging into a package-visible static helper on DataFaultsTest. It takes the context, the session and a tie count, and the loop runs from 2 below 2 + 2 * ties. That keeps the same pairing, starting at the third club, so neither test changes meaning. The caller passes the session in instead of the helper creating it, because the clean-sheet test later reads session.getPlayers() to map players to teams and needs the same instance that was simulated. The "five matches" comment moves to the call site, since it explains that test's choice of 5, not the helper. The javadoc records what the helper stages.

In MatchdayResultsTest the shared block gives way to a call with 20. Its later db and cup variables were reassignments of the locals that are now gone, so they become fresh declarations of GameDatabase and CupResultDatabase. Imports there may become unused and need a look. Both tests should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly.